The action dispatcher still routes simple work through small, unclearly named helpers: a membership check on `i_2.a`/`i_2.b`, the charset used before MD5-hashing the JSON, and the async main-thread `Handler` creation. It also gates on a bare SDK number and uses a no-op `Math.max(1000, 1)`. This makes the code hard to read and review. Each step should say plainly what it does, using standard library and platform calls, with no change in behaviour.

Right now the qualifying check in the list case calls `la.l_2.I0(excluded, code)` and `la.l_2.I0(i_2.b, code)`. These are probably plain membership tests, so I can write them as `contains` on the collections. Because `code` is nullable, I still need to check that these compile against the real element types of `i_2.a` and `i_2.b` and keep the same answer for a null code. The hashing case encodes `json` with `Ea.a.a` before passing it to `J_2.w("MD5", ...)`. That is probably UTF-8, and I have to confirm it, because a different charset would change the hash and break the skip-when-equal-to-stored-`d` comparison. I am also renaming `bArr` to `bytes`. In the default branch, the API 28 check becomes `Build.VERSION_CODES.P`, and `a2.g_2.a(Looper.getMainLooper())` becomes `Handler.createAsync`, which is probably what that helper wraps. The jitter bound becomes a literal 1000, since `Math.max(1000, 1)` always gives 1000, and the comment no longer needs to explain the max.

I am not touching the `e >= 5` logic or the postDelayed target. Related cleanups elsewhere in the codebase follow the same pattern. Tests should pin down three things: the delay stays between 5000 and 5999 ms, the MD5 of a non-ASCII JSON string matches the UTF-8 digest, and the exclusion/inclusion check gives the same results as before, including for a null code.